Many of the writer methods in this class often leave their target file empty. They open the file, append the value, and never close the writer, so the text may never reach disk. On API 28 and newer, the process-cmdline methods look up the process name and then throw it away, so the matching pid file is never written on current devices. The birth-year methods use the week-based year, which is off by one near New Year. Every method should reliably write its value, on all API levels, using the calendar year.

Every writer here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter (which truncates the file), appends the value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer, so the file can be left truncated and empty. This affects the density writers, the name writers, the birth-year writers and the older-API branch of the process-cmdline writers.

The process-cmdline methods have a second gap. When Build.VERSION.SDK_INT is at least 0x1C (28), they assign Application.getProcessName() to processName and do nothing more. Only the else branch, which reads the cmdline for android.os.Process.myPid(), goes on to write a pid file. The doc comment on writeProcessCmdlineOne describes this as "touched only below API 28", and the one on writeProcessCmdlineSix says it writes to pid_7824.txt below API 28. That amounts to no output on any recent device. What's wanted is the same observable result on both branches: the pid file, if present, holds the name followed by the suffix.

For the API 28+ branch, I'll repeat the older branch's write inside the if: the same "/sdcard/pid_N.txt" path, the same exists() guard, and the same name-plus-suffix text. Each method then keeps its own path and suffix literals (5088, 1266, 271, 1695, 5458, 6076, 5589, 7824) in both branches. A shared helper would cut the repetition, but these methods are deliberately flat and self-contained, and the other classes touched alongside this one get the same inline treatment. I'd rather keep the shape uniform. For closing, I'll call close() on the writer directly after append in every method. That flushes the buffer before the method returns. Once these methods write on 28+, the comments saying they do not must go, and the writeProcessCmdlineSix comment should just say it writes to pid_7824.txt.

The birth-year methods format new Date() with "YYYY". That is the week-based year, which differs from the calendar year in the last or first days of December and January. These are meant to be calendar years, so the pattern becomes "yyyy" in writeBirthYearEighteen, writeBirthYearFour and writeBirthYearFive. I'll drop the comments that explain the week-year behaviour and keep the note that a year below the offset gives a leading minus sign. The same change is needed in Logging47Status, Middleware255Util and Callback5Sibling. Other classes probably share the pattern and still need a look.

Some edge cases stay as they are. Writing only when the file already exists is unchanged. A null name still concatenates as "null", so the old branch can produce "null5088". Because opening the file truncates it, the "birth" file shared by several methods keeps only the last caller's text.

A test should check four things. First, after each writer runs against an existing file, the file contains exactly the expected text, for example the density followed by "814". Second, on API 28 and above, the pid file contains the process name followed by its suffix. Third, below 28, the output is unchanged apart from now actually landing on disk. Fourth, on a fixed date such as 30 or 31 December in a year whose week-based year rolls forward, the birth-year text uses the calendar year minus the offset.